Across the app, view visibility is set using bare integers: 0 for shown and 8 for hidden. The no-data toggle in SearchRItemFragment is one such place. Readers have to remember what the numbers mean, and several places add comments just to explain them. The code should say plainly which state it means, and behaviour must not change.

In SearchRItemFragment, the isNoData branch swaps the visibility of llNoData and the searchList recycler. It passes 0 to one view and 8 to the other, and the else branch does the reverse. Those values are View.VISIBLE and View.GONE. The logic is correct, but the numbers hide what it means. A slip could also pass 4 (INVISIBLE) and leave a blank gap where GONE was meant. I am replacing the literals with the named constants instead of adding explanatory comments. Comments like that already exist elsewhere, and they go stale, which is why the one in UpgradeEquityAdapter is being dropped now that the constants make it redundant. This file already references View, so it probably needs no new import. The same swap is needed in the other places that use bare 0 and 8. UpgradeEquityAdapter and MyOrderAdapter need an import of android.view.View added. Nothing should change at runtime. A test could check that when there is no data, llNoData is VISIBLE and searchList is GONE, and the reverse when there is data.